On the booking search results screen, moving the price slider throws away whatever amenity, district or category filters the guest has ticked: the list fills back up with every site in the price range. A site priced at the very end of the range can also drop out after the thumb is dragged away and back. Separately, rotating the screen before the search answers crashes, a failed search leaves the spinner up forever, and sorting sites with equal prices or distances is unreliable. Filters and price should work together, and these states should behave sensibly.

Right now the price range listener on priceRangeBar clears filteredSites and refills it from allSites using only the low price, compared as a float against the slider's integer min and max. It never looks at the amenity, district or category selections, so after a guest ticks "parking" and nudges a thumb, every site in range comes back. filterSites, which does apply the ticked lists, knows nothing about price. So the two filters simply overwrite each other, and whichever ran last wins.

I want one place that decides membership. filterSites should also read the slider's selected min and max and require the price to lie in that range, both ends included, and the listener should just call it with the three adapters' current selections. I could have made the listener also check the lists, but keeping a second copy of the filtering rules is exactly how they drifted apart. The price check goes into filterSites itself, so ticking a box also respects the current slider range.

The price check needs care at the ends. The slider works in whole numbers while getLowPrice is a float, so a site priced just above an integer would fail a raw comparison against a max set at that integer, and the site disappears after the thumb goes to the middle and back to the end. I'll round the low price before comparing, and update the comments to say the rounded price is what counts. The slider bounds are probably derived from rounded prices in applyAvailability; that still needs a look, but rounding on the filter side makes the end positions include the extreme sites either way.

The other problems are in the same fragment. onSaveInstanceState calls searchResponse.toString() unconditionally, so saving state before the response arrives crashes. I'll only store "searchResults" when searchResponse is non-null. That changes restoration: onCreate currently skips requestAvailability whenever savedInstanceState exists, which would leave the screen empty, so the request must go out when there is no saved state or it lacks "searchResults". restoreState should return early when the string is missing rather than hand null to JSONObject. After restoreState puts back the range and selections, the list probably still reflects the unfiltered sites from applyAvailability, so it should run filterSites and notify resultsAdapter. onFailure is empty, leaving the loading view up; it should hide loading and the results list and show noResultsView.

The comparator returns only 1 or -1 and never 0, so equal distances or prices give the same nonzero answer whichever way the arguments are passed, which breaks the Comparator contract and can make the sort throw or misorder. Float.compare in the right argument order keeps each mode's direction (descending modes compare s2 to s1) and returns 0 for ties.

A test should open a search, tick an amenity so one site remains, then drag the slider's upper thumb from its right end to the middle and back, and assert the same single site is still listed. That checks both that ticked filters survive sliding and that the end of the range still includes the top-priced site. Useful companions: saving state before any response arrives does not crash and the search is re-sent, a failed request shows the empty view, and sorting sites with equal values is stable.